The web interceptor fills share parameters through single-letter fields such as c, d, e and f. That hides what is set and breaks now that the share parameter object uses descriptive field names. Sharing from web pages should keep working with readable code.

Right now the interceptor builds a ShareParams from the share type and writes shareTitle, shareContent, shareUrl and the default share icon URL into c, d, e and f. If the content is null, it puts "-" in d. The other share actions and the Weibo and WeChat strategies are moving to named fields: title, content, url, imageUrl, contentType and type. This caller has to move with them, or it will probably stop compiling once the letter fields are gone.

I'm only mapping names here. c becomes title, d becomes content, e becomes url and f becomes imageUrl, and the null-content fallback to "-" now checks and sets content. The flow around it stays as is: the Circle mapping and the branch for types other than "all". I considered adding helpers or a builder, but I'm keeping direct field assignment so this matches the sibling actions. A test should check that a null content still turns into "-" and that the title, URL and icon land in the named fields.